The location search screen has a voice button, but nothing in the tests checks that it works end to end. We want a test that proves tapping the voice button starts speech recognition, that the recognized text fills the search field, and that it triggers a search showing the matching location. Also, when a test waits for the result list, it should fail clearly on timeout instead of silently moving on.

In the fragment test, the waitUntil helper polls for up to 5000 ms, idling the looper each time, and simply returns when the condition holds or the deadline passes. A timeout is therefore invisible, so any later assertion fails far from the cause, or nothing fails at all. I want the loop to return only when the condition holds. Otherwise it asserts that the deadline has not passed, with a message that includes rowNames(), so a stuck list shows what it actually contained.

For the new voice test I open the search, click button_location_voice, and use Robolectric's shadow to take nextStartedActivityForResult. I check its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list holding "Theater" through receiveResult. The test pins two things: the input field text becomes exactly "Theater", and the rows eventually equal just "Theater". That second check relies on the stricter wait, so a failing search is reported. I need imports for Activity, Intent and RecognizerIntent. The other files' non-null findViewById assertions probably just make view lookups fail fast.